Two things on the dashboard's home tab are broken. Tapping Check in on an upcoming booked session never reaches the server, so the session never shows as checked in. Opening a coach's profile from the dashboard also attaches the wrong game. Both the upcoming session's chat and the coach rows in the live-coaches section use whatever game is last in the games row. Booking from that profile then lists sessions for an unrelated game.

The profile should open for the game the coach was shown for, or the session's own game. Check in should work. The dashboard test should cover both.

Today `DashboardFragment.openCoachProfile(coach)` picks its game itself. It reads `gameListLiveData` and takes `CollectionsKt.last(games)`. A null list skips navigation. An empty list makes `last` throw NoSuchElementException. Every caller goes through this helper: the coach-row click in `onCoachClick` and the chat path for the scheduled session. So the profile always gets the last game in the row. That is wrong in both places. The coach rows show coaches for the selected game, which starts as the first one. The booked session has its own `gameId`. `CoachActivity` carries that game through to booking, so the mistake spreads into `CoachingSessionsActivity`.

The fix is to move the choice of game out to each caller and have `openCoachProfile` take it as a parameter. I could keep a single rule inside the helper, say "first game" instead of "last", but that would only be right by accident for the coach rows and still wrong for the session chat. The callers already know the right context. `onCoachClick` can pass `gameClickedLiveData`'s current value, which is the game whose coaches are on screen. The session chat can look up the game in `gameListLiveData` whose `gameId` equals `scheduledSession.gameId`, using `firstOrNull` so a missing match gives null rather than throwing. The existing `if (game != null)` guard stays. A null clicked game, or a session whose game isn't in the list, just doesn't navigate, and the empty-list exception disappears.

Check in is a separate cause. `SchedulingApi.checkInSession` is declared as returning `LiveData<ApiResponse<?>>`. As far as I know, Retrofit refuses return types that contain a wildcard, so the call probably fails before any request goes out. Nothing reads the body, so `ApiResponse<Object>` is enough. I'll adjust the doc comment to say the body is never read rather than describing the wildcard. Whatever observes the check-in result may need a look to make sure it still compiles against the concrete type.

In the test, the booked session is currently a week away. Its time is formatted with the minutes and seconds zeroed, which is probably too far out for the Check in button to appear. I'll book it ten minutes from now, with a format that keeps minutes and seconds. The test then finds `check_in_btn` inside the dashboard's recycler view, taps it, and waits for `checked_in_container` to show. That proves the request reached the stub server and the UI reacted. Next it taps `chat_btn` and asserts that the started `CoachActivity` intent carries a `GAME_DETAILS` extra whose `gameKey` is "leagueoflegends".

For the coach row, asserting only that `CoachActivity` opened isn't enough. I'll build that activity with Robolectric from the started intent and wait for `bookButton` to become enabled. Then I tap it and follow to `CoachingSessionsActivity`, checking its `game.gameKey` is "leagueoflegends". That pins down that the game the coach was shown for is the one actually booked. `assertOpened` will return the `Intent` it checked so these assertions can use it. The `tap`, `waitFor` and `follow` helpers come from `app.start.Screens`, which needs checking for the signatures I rely on.

The class Javadoc should say two new things. Check in reaches the server, and the session chat opens the coach's profile for the session's game. The coach rows open the profile for the game they were shown for, which is the game whose sessions it books. The rest of the test's path through order-again, the footer, search, point store and plans stays as it is.